The network loaders use names that mislead readers: local variables like execS and getLang say little, and some fields are named for things they are not, such as page numbers that really hold categories. I want clear names throughout, with no change in behaviour.

In fetchLanguages the loader creates an ApiService, builds the getLanguages call and enqueues it, but the locals are called execS and getLang. The first is unclear and the second reads like a method, not a Call. The sibling loaders have the same problem, and worse. VideoListLoader keeps fields named pageNumber, language, pageSize and sortOrder, yet the values sit in the positions of category, search, page and languageId. CategoryFetcher stores a languageId under _categoryName and names a caught exception ignored even though it prints it. So I am renaming, not restructuring.

Here that means calling the service api and the call languageCall, matching the other loaders. The arguments to getLanguages, the enqueue and the callback body stay exactly as they are. In VideoListLoader I have to keep each value in the same argument position when I rename the start parameters and fields, so that getVideos gets the same values as before. A test should check that each loader still calls the same ApiService method with the same arguments and still passes the response body to the listener captured when the fetch began.